Subscribers to the peripheral event table's state stream get collections that keep changing after they are emitted. An earlier emission later shows events that were added after it. Each emitted collection should keep exactly the events present when it was published, so history and comparisons stay correct.

Today RealPeripheralEventTable publishes `eventMap.values` straight into the relay, both in `add` and when a configuration change event arrives. That is a live view over the map, not a copy. A subscriber that holds on to an emission sees every later `add` reflected in it. So two emissions of one and then two events would both report a size of two. Reads can also race with writers, since subscribers read the view outside the `synchronized(eventMap)` block, which only guards storing, publishing and logging.

The fix is to take a snapshot with `toList()` at both places where the relay receives values. The copy is made inside the existing lock, so it stays consistent. An unmodifiable wrapper would not help, because it is still a live view. The test subscribes, adds a host event and then a printer event, and checks that the recorded sizes are one, then two.